Checking whether Hilt's Fragment.getContext fix is disabled fails at runtime. The lookup fetches the fix's entry point from the application and casts it to SingletonCImpl, but the root component does not offer that entry point. Fragments depend on this check to get the right context, so the component has to provide it and report that no disable flag is set.

Right now SingletonCImpl implements only SingletonComponentEntryPoint and GeneratedComponent. Its constructor builds each provider once with DoubleCheck, and ossServiceProvider comes last because it reads the scope, storage and retry providers. Hilt's FragmentGetContextFix looks up FragmentGetContextFixEntryPoint on the application component. CompatUtils.isContextFixDisabled asks EntryPointAccessors.fromApplication for that entry point and casts the result to SingletonCImpl. Because the component does not implement the interface, the lookup cannot succeed, and the check fails at runtime.

The fix is to have SingletonCImpl implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix returns an empty ImmutableSet, since nothing binds @DisableFragmentGetContextFix. An empty set means the fix stays on. It also stays within the rule in CompatUtils that throws if the flag is bound more than once. The constructor and provider order stay as they are. The new imports are ImmutableSet and FragmentGetContextFix. A test should check two things: that the application component can be cast to the entry point, and that getDisableFragmentGetContextFix returns an empty set, so isContextFixDisabled runs without throwing.